The request class behind the notice-fetching call has a generic name that says it takes no parameters. It does not say what it is for. Anyone reading the fetch-notices path has to open the class to learn that it is request 98, the notifications request. It should have a name that says what it does.

In EPlayApi, the fetch-notices path builds a NoParamRequest after the logged-in and ready checks. It sends that request through MessageDispatcher with a RankMessageHandler for OP_FETCH_NOTICES. The class is request 98, always sends "{}", and its equals only checks the type. So the name describes its body, not its role. If another parameterless request is added later, the name would be misleading or would clash.

I am renaming the class to NotificationsRequest and leaving its behavior alone. It still sends "{}", and equals still checks instanceof against the class. This is cleaner than making it a shared empty-body base with a code passed in, because only request 98 needs it today. The import and construction in EPlayApi need updating. Every other reference across the project still needs a look. A test should confirm that fetching notices still sends request 98 with an empty JSON body, and that equals holds between two instances.